The dialog bindings for the wealth step-calibrate, withdraw and step-exchange dialogs, and for the daily task reward dialog, type their text views as widget.TextView2. These include btnAction, tvSubtitle, tvTips and tvTitle. The layouts and the code that uses these dialogs are moving to the standard AndroidX AppCompatTextView, and the bindings have to match them. Otherwise the casts in bind() can fail at runtime, or callers that expect AppCompatTextView will not compile. Every affected binding should expose and cast these views as AppCompatTextView. Their ids, their null checks and their order must stay as they are.

Today DialogOWealthStepCalibrateOutBinding imports widget.TextView2. It declares four public final fields of that type: btnAction, tvSubtitle, tvTips and tvTitle. The private constructor takes those four as TextView2 parameters, next to the ConstraintLayout clRoot and the two ImageViews, ivClose and ivIcon. In the bind path, each view comes back from rootView.findViewById, is cast with (TextView2), and is null-checked before the next lookup. The constructor is called only when all of them are non-null.

The need comes from the views themselves moving to androidx.appcompat.widget.AppCompatTextView. These bindings are written by hand, not generated, so the declared types stay TextView2 until I edit them. A hard cast like (TextView2) btnActionView throws ClassCastException if the inflated view is an AppCompatTextView that does not extend TextView2. I can't be sure of TextView2's hierarchy from here, so I treat the casts as a runtime risk. The field types also matter at compile time for callers who want the AppCompat type.

One option is to widen everything to plain android.widget.TextView. That would be the most forgiving, but the companion bindings for withdraw, step-exchange and daily task reward are moving to AppCompatTextView. Consistency across the dialog bindings matters more to me, so I use AppCompatTextView exactly and change only the types: import, fields, constructor signature and local casts. The findViewById lookups, the R.id values, the nesting order and the FeatureFlags.ToggleFlags probe blocks all stay untouched. ConstraintLayout and ImageView members are not part of this and stay as they are.

Edge cases are few but real. Every view behind these four fields must actually inflate as AppCompatTextView or a subclass. If a layout still declares widget.TextView2 and that class does not extend AppCompatTextView, the new cast fails the same way the old one would have. So the layout XML for this dialog still needs a look. A null result from findViewById still falls through to the missing-id path, because the null checks stay unchanged. Note also that an AppCompatActivity inflater may turn a plain TextView tag into an AppCompatTextView automatically, but that depends on the host context.

Beyond this file, the same type swap has to go into the sibling bindings. DialogOWealthWithdrawOutBinding, DialogOWealthStepExchangeOutBinding and DialogODailyTaskRewardBinding each carry TextView2 fields, including btnRecLater and tvAction in the reward dialog. Any Kotlin or Java caller that assigns these fields to a TextView2 variable, or calls TextView2-only methods on them, will stop compiling. I need to search for those uses and move them to AppCompatTextView APIs, or replace the behaviour they relied on. Once no binding imports it anymore, I should check whether widget.TextView2 is still referenced anywhere.

A test should inflate this dialog's layout and call bind() on it. It should assert that btnAction, tvSubtitle, tvTips and tvTitle are non-null and instances of AppCompatTextView, and that clRoot is the root view. A second check should drop one of the ids, for example tv_tips, from a test layout and confirm bind still reports the missing-id failure rather than crashing in a cast. The same pair of checks is worth repeating for the sibling bindings.